In the purchase list, deleting an entry can remove the wrong row. This happens when the list has changed between tapping delete and the server confirming it. After a successful delete, the exact entry the user chose should disappear from the list, not whatever now sits at that index.

Right now the delete handler builds the request from datas.get(position). It sends the network call, and in the success callback it runs datas.remove(position) and then notifyDataSetChanged. That position is captured when the click happens. The response arrives asynchronously, so by then the list may have shifted. Another delete may have completed first, or the data may have been refreshed. The stored index can then point at a different entry, or past the end of the list.

I'll capture the data object itself, a SupplyListModel.data, when the request is built. I'll use it for msgId and remove it by reference in the callback. Calling holder.getAdapterPosition() again in the callback would not help: it still goes by index, and the holder may have been rebound to another item. Removing by object has one edge case. If the item is already gone, remove(Object) returns false and nothing changes, which beats throwing or dropping a neighbour. I should check that the data class doesn't override equals in a way that could match a different entry. A test should start two deletes, complete them out of order, and confirm each removes only its own entry.